On the remote reservation screen, the submit button becomes enabled as soon as contacts, WeChat number and appointment time are filled in, even if the brand and demands fields are still empty. Submit should stay disabled until brand and demands are filled in too, so incomplete reservations can't be sent.

Right now `afterTextChanged` enables `submitBtn` when its condition of non-empty fields passes. That condition checks `contactsEt` twice, so `brandEt` and `demandsEt` never take part in the check. This looks like a copy-paste slip: the second check was probably meant to cover another field. The fix is to replace the duplicate with checks on `brandEt` and `demandsEt`, and to update the comment so it lists the required fields correctly. The mobile number is still checked only on submit, which the comment keeps saying.

I still need to confirm that this class is registered as a text watcher on `brandEt` and `demandsEt`. If it isn't, typing into those fields won't re-run the check. A test should show that the button stays disabled while brand or demands is empty, and becomes enabled once all five fields have text.